When several search result sections turn out empty during the same layout pass, the wrong sections sometimes disappear from the results list and valid ones are lost. The wiki section can also show a stray "view more" label and image it shouldn't have. Each empty section should disappear on its own, and the wiki section should never show those extras.

Right now removeItem takes a position and posts a Handler task that calls items.removeAt(position), then notifyItemRemoved and notifyItemRangeChanged from that same position. The position is captured at bind time but used later. If two sections ask to be removed in the same pass, the first removal shifts the list, so the second posted task removes whatever now sits at the old index, which is a different, valid section. The try/catch only covers an index that has run past the end, not one that points at the wrong item. I'll read the section object from items[position] right away, while the position is still valid during bind. Inside the posted block I'll find it by reference identity with indexOfFirst { it === item }, then remove and notify at that index. Identity matters because two sections could compare equal. If the item is already gone, the index is -1, removeAt throws, and the existing catch drops the removal, as the comment says.

For the wiki branch of onBindViewHolder, holders are recycled across section types. textViewViewMore and imageView are probably made visible by other branches and keep that state here, so I'll set both to View.GONE explicitly before attaching the BindingListAdapter. A test should remove two adjacent empty sections in one pass and check that exactly those two are gone. It should also bind a wiki section into a recycled holder and confirm both views are hidden.